Model decoders disagree on the type passed to decode: some take ArchiveFilter, others ArchiveReader or UrlFilter. The models should all decode through one consistent decoder type, so every model can be driven the same way and the decoding contract stays uniform across the codebase.

Today Tab's decode takes an ArchiveFilter and reads tokens in a loop that stops at a token of zero or less, skipping unknown ones, with dot left at 0 when absent. Sibling models use ArchiveFilter, while KV uses ArchiveReader and Pair uses UrlFilter. This split is the problem: one caller can't hand the same object to every model, and ArchiveDecodable implementers drift apart. I'm moving Tab and the others to ArchiveDecoder rather than, say, keeping ArchiveFilter and wrapping the other two. Wrapping would leave three parallel types in place.

For Tab the change is only the import and the parameter type. The loop body and the field handling stay as they are, and I keep the parameter name filter so nothing inside the method needs to be touched. Still to check: the ArchiveDecodable interface declaration and every caller of decode must agree with the new type. Any remaining ArchiveFilter references probably need updating too. A test should decode a Tab through an ArchiveDecoder and pin three cases: an input with dot, one without dot, and one with an unknown token.